Analytics calls are split between two helper singletons, EventLogger and TrackingManager, depending on the file. The basket stepper reports add-to-cart and remove-from-cart through one of them, while login and other flows use the other. We want a single analytics entry point that every caller goes through, so events reach the trackers consistently and new code has one obvious place to go.

The basket stepper listener updates quantities, saves the basket, refreshes totals on the CommonBasketActivity, and then calls EventLogger.getInstance().logAddToCart(variant, 1, "basket") or logRemoveFromCart with the formatted product and variant ids and a count of 1. Elsewhere, CustomerLoginTask reaches for TrackingManager. Two singletons for the same job invite drift. I'm consolidating on one class, EventTracker, in com.belrito.base.util, which owns the own-tracker requests and the Firebase and Facebook handles. AnalyticsManager already routes through it.

Here the change is only the import and the two call sites. The method names and arguments stay the same, so logAddToCart and logRemoveFromCart need to exist on EventTracker with matching signatures. I still need to check that. Other EventLogger users across the project also need moving, and the old class probably goes once nothing references it. A test should pin down that incrementing and decrementing a basket line each fires exactly one add or remove event with quantity 1 and, for the add, the "basket" source.